The contact/notification row holder no longer builds against the current core classes. It still uses the old `DataRecord` record type, the view holder's root view under its old field name `a`, the old title-formatting helper on `DateUtils`, and an old date accessor on records. The rest of the list code is moving to the JSON object model, the standard `itemView` root view and the name-formatting helper. This holder needs to follow so the contact list and push-notification list compile and show the same names, hours, bodies and timestamps as before.

This holder has two modes. Mode 0 is a contact row built from `listrow_contact_simple`, with six action-button slots. Mode 1 is a notification row built from `listrow_notification`. Both constructors read the root view through `this.a`, and `this.a` also gets the opaque background when `prefersOpaqueCells` is set. In `bind`, the contact branch fetches a `DataRecord` through `ContactViewController.dictionaryForSectionRowOf` and sets the title with `DateUtils.formatTitle(name)`. It also reads `record.map` and passes the record to `ContactsManager.getTodaysHours`. The notification branch fetches a `DataRecord` from `PushViewController.dictionaryForSectionRow` and formats `record.dateForKey("date")` with the controller's time formatter.

The neighbouring holders are moving in one direction. They import `json.JsonObject` and `json.JsonArray`, read `this.itemView`, and call `DateUtils.formatName` for contact names. So the controllers probably return `JsonObject` now, and this file breaks on types and names alone. The fix is a straight rename, not new behaviour. Use `JsonObject` for both records and `itemView` for the root view in both constructors and for the background. Use `formatName` for the contact title and `getDate("date")` for the notification timestamp. Other holders still call `stringForKey`, `arrayForKey` and `.map` on `JsonObject`, so those calls can stay as they are. I'd rather not add an adapter that wraps `JsonObject` as a `DataRecord`, because every sibling holder has already dropped the old type.

Some points still need a check. `ContactsManager.getTodaysHours` must accept a `JsonObject` now, and I should confirm that. I also need to confirm that `JsonObject.getDate` returns whatever `getTimeFormatter().format` expects. If `getDate` returns null when the key is missing, `format` could throw, just as it could have with `dateForKey`. I should also check whether `formatName` trims or cleans names the way `formatTitle` did. A change there would show up as a visible difference in contact titles. The button-slot loop over `ContactsManager.contactKeys` and the url-driven visibility of the accessory button stay as they are.

A test should bind each mode with a fixture record. For a contact, it should assert the formatted name and the hours text. For a notification, it should assert the title and body, that the accessory button is visible only when a url is present, and that the date is formatted. It should also build a holder with `prefersOpaqueCells` set and check that the opaque background lands on the root view.